The auto-scrolling vertical text view in the app imports its R class from the AMap navigation SDK and loads its in/out animations from unrelated navi attribute IDs. It needs to use the app's own resources so the rolling text animates properly and doesn't depend on SDK internals.

AutoVerticalViewView is a ViewFlipper that sets its flip interval and then loads an in-animation and an out-animation through AnimationUtils.loadAnimation. Right now both loads pass R.attr IDs from com.amap.api.navi.R: amap_navi_img_back_left_route_header and amap_navi_color_hint_route_header_input. These are attribute identifiers, not animation resources, so loadAnimation is handed IDs that probably fail to resolve or resolve to the wrong thing. The view also ties itself to the navigation SDK's R class for no real reason.

The fix is to import the app's own com.example.THJJWGH.R and load R.anim.roll for entering and R.anim.roll_up for leaving. I'm not hunting for a matching resource inside the SDK, because those attrs are clearly not animations. I still need to check that roll.xml and roll_up.xml exist under res/anim and slide vertically in the directions this view expects. The optional setDuration override when isSetAnimDuration is true keeps working as before. A test should build the view and confirm that both animations load without a resource exception and that items flip upward.